The Robolectric tests leak state between runs. Once the app code uses the utility library directly, that library keeps the first test's Application and the saved level progress in static fields. Later tests then run against a stale context and inherited levels, and toast assertions no longer read the right text. Every test should start like a fresh app install, and toast messages should be checkable again.

The app code now calls the blankj utility library by its public names. GtPrefUtil holds a static SPUtils for "guesstv", and GtSoundManager loads sounds through Utils.getApp(). Robolectric builds a new Application for each test, but these statics outlive it. Utils keeps whichever Application it was first given, and the saved actor and TV levels persist. A test that checks GtPrefUtil.getTvPass() or which levels are locked would then depend on run order. The fix belongs in the shared AppTest base, as a @Before that re-points Utils at RuntimeEnvironment.getApplication() and clears sSpUtils. Clearing is enough because the getters fall back to 1 when no value is saved. I call Utils.init first, before touching preferences, so anything created afterwards uses the current context. Putting it in the base class beats repeating it per test.

Toasts are the other problem. The library probably shows its toast with its own view, so ShadowToast.getTextOfLatestToast() no longer reports the message. I'll add a helper that takes the latest toast's view and reads the TextView at android.R.id.message. GuessImgTest, PersonalActivityTest and SelPassTest switch to it and drop their ShadowToast imports. Their assertions stay the same: the no-next-pass, cache-cleared and level-locked messages, plus the saved pass count.